Several `AppConfig` flags have names that say the opposite of, or something unrelated to, what they track. `isLoggedIn` is actually set once an app-open ad has been shown. Other flags are misnamed the same way for a profile refresh and the downloads list. Readers and test authors are misled by these names. Rename them to describe what they really mean, and keep the behaviour unchanged.

In `AppOpenAdManager`, `AppConfig.isLoggedIn` is set to true in every network's "shown" callback: Zenvovel, AdMob, MAX and the fourth network. After that, `loadAd` returns early. `MyApplication.onStart` skips `showAppOpenAd` while it is true. `SplashActivity` goes straight to `MainActivity` when it is true and no ad is showing. Nothing about login is involved. The comment in `onStart` even claims "a logged-in user never gets the app-open ad", which is wrong. Similarly, `isTrialUsed` is really a one-shot "profile updated" signal that `ProfileEditActivity` sets for `ProfileFragment.onResume`. `isPremium` is really "this tapped list is downloads" in `OfflineSongsAdapter`.

I'm doing a pure rename to `isAppOpenAdShown`, `isProfileUpdated` and `isDownloadsList`, and updating the comments alongside. I'm not restructuring the logic, because the semantics are fine and only the names lie. Every reader and writer has to move together, including the tests. In AdsTest, the reset should keep clearing the renamed flag, and the splash-per-network test and the foreground `onStart` test should keep asserting it becomes true after an ad shows. PagesTest uses the flag to suppress ads between screens. Other usages of the old names elsewhere in the project still need a search.